The Glassbox Flutter plugin's Android class is hard to maintain because it is written against interfaces, types and methods with unclear short names (u8.a_2, j_2, v8.a_2, methods such as a, b, c, q, t). Nobody reading it can tell which lifecycle callback or channel operation each one is, and it does not build against the public Flutter Android embedding API that plugin authors normally use. The class should use the standard Flutter plugin, method-channel and activity-lifecycle interfaces by their real names. The channel name, the methods Dart can call and the callbacks sent back to Dart must stay exactly as they are.

The plugin class today declares that it implements u8.a_2, j_2.c_2 and v8.a_2, and it keeps a j_2 field as its channel. From the way they are used, j_2 is a method channel: it is built from a messenger plus the "glassbox_flutter_plugin" name, it gets a handler through e(), it fires events through c(name, args), and through d(name, args, callback) it sends a call that expects a reply. The reply callback j_2.d_2 has a(result), b(code, message, details) and c(), so these are success, error and not-implemented. Incoming calls arrive in q(i_2, j_2.d_2). On i_2, the field a holds the method name, the field b holds the raw arguments, a(key) reads one argument and b() returns the arguments.

The engine lifecycle is b(binding), which reads the context through a() and the messenger through b(), and t(binding), which removes the handler. The activity lifecycle is four callbacks. a() and g() both store binding.f() as the activity, and c() and h() are empty. Read against the standard ActivityAware order, these are attach, detach-for-config-change, reattach and detach. I want each one mapped to its real name, and I want the empty bodies and the WeakReference handling to stay as they are.

I am renaming to the public Flutter types (FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodChannel, MethodCall, MethodChannel.Result) rather than adding a thin layer of my own over the short names. A wrapper would keep the unclear types in the build and would add code that does nothing. The mapping is one to one, so every body stays the same apart from the calls it makes: invokeMethod, setMethodCallHandler, getApplicationContext, getBinaryMessenger, getActivity, success, error and notImplemented. The comments that point to b() or q() have to follow the new names so they do not go stale.

There are a few places where I need to be careful. One is the view search in findFlutterViewIn. It currently checks instanceof l_2, and I am reading l_2 as FlutterSurfaceView. I should confirm that whoever uses the render tree handler really expects the surface view and not the outer FlutterView. If that assumption holds, a Flutter view drawn through a texture will still return null, just as it does now. Another is p_2.a(), used for "startFromInternalModule". Its meaning is unclear and I have no confident mapping for it, so I keep that import and call untouched. The d9 imports for i_2 and j_2 can go because MethodCall and MethodChannel replace them. I also need to keep the field-versus-method distinction on MethodCall exactly right: the null checks read call.arguments, the casts call arguments(), and the switch reads call.method.

Other parts of the project probably have to move with this class. The Gradle setup has to depend on the public Flutter embedding so these imports resolve. Any other class in the project that still refers to u8, v8, j_2 or i_2 needs a look. I also need to confirm that registration, through the pubspec plugin class or generated registrants, still points at the same class name.

Tests should pin down the contract that Dart depends on. Each method name should return the same reply as before: "Yes" for the void operations, and the FocusHelper values for isStarted, sessionId and generateSessionLink. An unknown method should reply notImplemented. Integration type matching should ignore case. The getFlutterRenderTree relay should pass success and error straight through and turn notImplemented into an error whose code, message and details all read "notImplemented". The session listener events should go out with the same names and payloads. Activity attach and reattach should update the stored activity, so that startTrackingWebView uses it.